When an EC public key is built from a compressed point, asking it for its raw form returns whatever point encoding sits in its SPKI, so the same key can give different raw bytes depending on how it was created. The raw form of an EC key should always be the uncompressed point, so callers get one stable encoding for comparing, hashing or serialising keys.

Today `PublicKey.toByteArray(PublicKeyFormat.RAW)` parses the SPKI encoding and returns the content of the subjectPublicKey BIT STRING. For EC that content is the point exactly as it was stored. If an `EcPublicKey` is constructed from a compressed point (a 0x02 or 0x03 prefix followed by x), the raw output probably stays compressed. A freshly generated key would give the uncompressed form. The cause is that RAW just passes the stored encoding through unchanged. It does not normalise it.

I'll special-case EC inside the RAW branch and return `toUncompressed()` there. RSA and other keys keep the existing BIT STRING path. Doing it in the shared interface means every caller of RAW is covered at once, so I don't have to patch each call site. I still need to check that `toUncompressed()` handles keys that are already uncompressed. The test generates a P-256 key and builds the compressed form by hand, with the prefix taken from the parity of the last byte of y. It constructs an `EcPublicKey` from that and asserts that its RAW bytes equal the generated key's RAW bytes.